When someone finishes a CBT exercise in the wizard and saves it to the journal, the summary stays inside the app. There is no way to send it to a therapist, a note app or a chat. After saving, users want a way to export the exercise summary as plain text through the system share sheet. The text should carry the exercise title, the completion time and each step's answers under their step names. The button should show that an export already happened while still allowing another share, and a quick repeat tap should not open the share sheet twice.

Right now, the saved branch of ExerciseWizardScreen (finished && saved) offers only the button into the records list. The save callback gets a one-line title and a bracketed journal body, and nothing leaves the app. To build an export I need the answers map and both mood values as state objects. So I'll keep moodBeforeState and moodAfterState as explicit MutableIntState holders next to the delegated vars. That way the exporter can read them without closing over snapshot values. I'll put the text formatting in a SummaryExporter that the button calls. It gets a shareSummary callback that fires an ACTION_SEND chooser with text/plain through LocalContext, and then reports done. I'm leaving the composable as the owner of the platform intent, because that keeps the formatting testable and free of Android types. The exporting flag guards against a repeat tap while an export is pending, and exported switches the label to "已导出，可再次分享". exportStatus holds the outcome.

The exported text differs from the journal body: a "完成时间：" line comes after the title, and each step appears as "【step】" with "· answer" lines. Skipped steps need a look. The journal body writes "—" for them, and the export probably leaves them out or handles them some other way, so the test shouldn't lock that in.

In the test I'll type "开窗" into the first text field, advance the clock, and step through with done, skip, the chip "试了第一步", done, save, then tap "导出小结". Through Robolectric's shadowOf I'll unwrap EXTRA_INTENT from the chooser and assert ACTION_SEND. I'll check that the text starts with the title and completion line and holds both answer blocks. I'll also check that the button label changes.